The widget configs serializer in WidgetConfigStore is typed as an opaque `t9.s_2`. That hides that it is a kotlinx.serialization `Json` instance and makes the store hard to read and use. Expose the field with its real library type so callers and maintainers see what it is.

Today `widgetConfigsLazy` is declared as `t9.s_2` and built by `AppUtils.createPrettyJson(new b1.i5_2(10))`. The helper's name already says it produces a JSON instance, and other code nearby is moving from unclear names to the real library types. One spot now uses `JsonElement` where it used `t9.m_2`. Another uses `LocalLifecycleOwner` in place of `r2.g_2.a`. Two more move to the emoji2 types. So the field should be typed `kotlinx.serialization.json.Json` and the import added.

I'm only changing the declared type, not the initializer. That works only if `createPrettyJson` returns something assignable to `Json`. I still need to check its return type, and any code that reads `widgetConfigsLazy` expecting `t9.s_2` members.

No behaviour changes here. A round-trip test of the widget configs through encode and decode should pin that down: the output should match before and after.